The sign-in and unlock composables (SignInContent and UnlockContent) check their arguments and compare composite key hashes through calls to `G3.i.e` and `G3.i.a`. Those names are unclear, so a reader cannot tell from the call site what each one does. The same pattern shows up in other screens, including the draft card, layouts and guest call content. The wanted result is that these call sites use the standard Kotlin runtime calls for parameter null checks and equality. Behaviour should stay the same, and the intent should be obvious to anyone maintaining these screens.

Right now `SignInContent` and `UnlockContent` each begin with `G3.i.e(account, "account")`. The composite-key guard in both, `composer.O || !G3.i.a(composer.K(), Integer.valueOf(compositeKeyHash))`, decides whether `A.i.v` runs with the new hash. From usage, `G3.i.e` is probably a parameter null check that reports the parameter name, and `G3.i.a` is probably a null-tolerant equals. Nothing in the name says so, which is the whole problem. I want these calls to read as what they are. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and they are what Kotlin-generated bytecode uses for exactly these two jobs.

I am not wrapping the calls in a local helper or switching to `Objects.equals` / `Objects.requireNonNull`. Either would add yet another spelling across files that should look alike. Using `Intrinsics` keeps every screen consistent. The edge cases matter for the key guard. `composer.K()` may return null or some non-Integer slot value. `areEqual` handles null on either side and otherwise falls back to `equals`, so a boxed Integer compares by value and a mismatch still triggers `A.i.v`. Whether `G3.i.a` has exactly those semantics, and whether `G3.i.e` throws the same exception type with the same message, still needs a look before I swap them.

The same substitution has to go through `DraftCardContent`, `LayoutsScreen` and `GuestCallContent`, plus any other file still calling `G3.i`. That includes the plain string comparisons such as the pill `selected` check and the `"ringing"` status test. A test should pin down two things. First, passing a null `account` fails immediately with a message naming `account`. Second, the composite-key guard still calls `A.i.v` when the stored key differs or is absent, and skips it when the key matches and `composer.O` is false.